On the profile edit screen, opening it does not show the user's current gender: neither the man nor the woman option appears chosen. Saving also drops the signature the user typed, so edits to it never reach the server. Both the gender and the signature should load correctly and be saved along with the name.

When the screen loads, it compares userInfo.getGender() with "男" and calls setSelected(true) on manRadio or rbWomen. setSelected only changes the view's selected state; it does not check the radio button. Because of that, the radio group starts empty. It also means manRadio.isChecked(), which updateUserInfo passes to builder.setGender, reports false for a male user unless they tap the button again. Switching to setChecked fixes both the display and the saved value. The comment above still applies: gender must not be null, and anything other than "男" selects rbWomen.

In updateUserInfo the builder gets gender, name and the image URL, but never a signature, even though signEdit is filled from userInfo.getSignature(). I'll add the text from signEdit to the request. The request builder probably has a setSignature method, which I still need to confirm. I'll also update the save() doc comment so it no longer says the signature is left out. A test should open the screen with a male user and check that the man button is checked, then confirm that saving sends the edited signature.